The update screen gates its Android-version-specific behaviour on bare numbers: 26 for the install-permission check and notification channels, and 24 for content URIs and URI read grants. Readers have to remember which release each number means, and lint tools flag these as magic numbers. I'd like every SDK check in this activity to name the Android version it targets, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In UpdateAppActivity there are four checks against Build.VERSION.SDK_INT, each using a bare number. checkInstallPermission compares with 26 before calling canRequestPackageInstalls. launchInstaller compares with 24 twice: once to pick FileProvider.getUriForFile over a plain file URI, and once to add FLAG_GRANT_READ_URI_PERMISSION. showNotification compares with 26 before creating a NotificationChannelGroup. The code works. The only issue is readability, since the numbers carry no meaning unless you already know API levels.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and N for 24. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same bound and the device-side behaviour is unchanged. I'm not wrapping the checks in a helper, because four one-line conditions don't need one, and the framework constants are already what lint and other developers expect. The nearby Chinese comment about the 7.0 private-file issue still reads correctly once the check says N.

I'll replace 26 with O and 24 with N exactly, keeping the >= operators so no version boundary moves. Nothing outside this file needs to change. The build's compile SDK is probably high enough for both constants to resolve, but that is worth a quick confirmation. There's no new logic to unit-test. A reasonable check is that the install flow and the notification still behave the same on devices just below and just above each threshold, with API 23/24 around N and API 25/26 around O.